In the label branch of `radioAdapter`'s view binding, the cast holder is held in a local named `myHolder`. That name says nothing about what kind of holder it is, and it makes this branch harder to read next to the adapter's other holder types. It should have a name that reflects `LabelHolder`. Behavior must stay exactly the same.

When `holder` is a `LabelHolder`, the label branch casts it into a local called `myHolder`. It then sets the name text, puts the `alumni_adapter_label_select` drawable on the radio's right side with 60×60 bounds, and toggles the radio's enabled and checked state from `jsonBean.isCheck()`. When the item is not checked, it also attaches a click listener that calls `lisenter`. The generic name makes it easy to mix this holder up with the other holder types in the same method. I'll rename it to `labelHolder` so it matches its type, in the same way I'm renaming the boolean `b` to `praised` in `AlumniAdapter.prasie`.

This is a pure rename inside one block, so every use of `myHolder` in the branch has to change, including the one where the listener is set. Nothing outside the branch refers to it. I'm leaving `lisenter` and the class name `radioAdapter` alone, because changing those would touch other code and should be done separately. No new test is needed. The existing binding behavior, checked items disabled and unchecked items clickable, should work the same as before, and the build should compile cleanly.